The HomeService interface no longer agrees with what HomeServiceImpl does. Callers need to be able to clear the selected category, and must treat the trip request's id and text as possibly missing. Updating environment options should always require a real address. Until the interface says this, the two cannot line up.

HomeServiceImpl already declares setSelectedCategory with a nullable CarClassInfo and maybeUpdateEnvironmentOptions with a non-null Address. The interface still says the opposite on both. Kotlin needs override parameter types to match exactly, so these are not valid overrides of the interface as it stands. The trip-request method, the one taking partnerSource, comment and rideReasonData, promises a fully non-null Pair<Long, String>. That is probably more than the implementation can guarantee.

I am changing the interface rather than the implementation, because the implementation is being reshaped as a whole to a new naming and nullability scheme. The interface should follow it. Callers that pass a possibly-null address to maybeUpdateEnvironmentOptions now need their own null check. Callers of the trip request must handle a null id or null text instead of relying on both being present. Tests should pin down that setting the category to null clears the selection, and that a partial trip result is handled without a crash.